The nearby-locations screen no longer builds. Several of its calls pass named arguments that the functions they call do not declare: the system-bars insets helper, the round-setup intent builder and the course-picker bottom sheet. The screen should compile again against those signatures and behave as before, passing the facility's public id where a facility id is expected.

Right now the activity calls onSystemBarsInsets with a lambda named onInsets. It calls RoundSetupActivity.buildIntent with courseId = facility.publicId. It calls CoursePickerBottomSheetFragment.show with parent and onPicked. Kotlin resolves named arguments strictly, so any name that doesn't match the declared parameter is a compile error. Other call sites across the project seem to have the same drift, for example PlayGolfFragment's picker call and the coursePickerUiDelegate.pick calls. That probably means the declarations were renamed and the callers never followed. I'll match the callers to the declarations rather than rename the declarations back, because the declared names are more accurate. The value passed to buildIntent is a facility's public id, not a course id, and facilityPublicId says so.

openCoursePicker's selectedCourseId becomes String?, probably because show accepts a nullable selection. That lets callers with no current course pass null. I also need to check that openCoursePicker's own callers still type-check. The comment above the insets handler still holds, since only the parameter name changes. For a test, I'd pin that tapping a facility starts RoundSetupActivity with that facility's publicId and the LOCATION launch context, and that the picker's callback still delivers the chosen course.